The file chooser's permission callbacks depend on a project-specific consumer type, `BooleanConsumer`, from a small `functions` package. The name is misleading, since it is declared generic and then always used as `BooleanConsumer<Boolean>`, and it duplicates what RxJava already provides. Other Rx callbacks in the app are moving to RxJava's own `Consumer` interface. The chooser should do the same, so there is one callback type across the codebase and the custom helper can eventually go away. What the user sees must not change: the file-picker and camera flows behave exactly as before when permissions are granted or denied, on Android 13+ and on older versions.

In this class, every branch that asks for storage, media or camera permission calls `permissionRequester.request(...)` and subscribes with an anonymous `BooleanConsumer<Boolean>`. That happens in the two file-chooser paths that fall back to requesting READ_EXTERNAL_STORAGE. It also happens in the image-capture path and in `openCameraChooser`, each split on `Build.VERSION.SDK_INT >= 33`, which request READ_MEDIA_IMAGES plus CAMERA or the older read/write storage set plus CAMERA. Each callback overrides `accept(Boolean aBoolean)` and branches on the flag. The only thing tying these call sites to `functions.BooleanConsumer` is the type named in `new ...<Boolean>()` and the import.

The motivation is consolidation, not a bug. `request(...)` probably returns an RxJava 2 observable of `Boolean`, so RxJava's `io.reactivex.functions.Consumer<Boolean>` is the natural type for `subscribe`. The project is already adopting that interface elsewhere, for example a new `rx` package helper that implements `Consumer<Throwable>` to turn failed calls into tips. Keeping a parallel custom interface only adds an indirection with an unclear name.

The smallest change is to swap the import for `io.reactivex.functions.Consumer` and rename the type at the six `subscribe` call sites, leaving every `accept` body as it is. I could convert these to lambdas, but that would touch the bodies and make the change harder to review. The anonymous classes keep the `@Override public void accept(Boolean aBoolean)` signatures intact. RxJava's `Consumer.accept` declares `throws Exception`, and an override that declares nothing is still valid, so the bodies need no new try/catch. I still need to check that no body relies on something `BooleanConsumer` supplied beyond `accept`, such as a default method or a different exception contract. I also need to confirm that `subscribe` resolves to the single-consumer overload the same way it did before.

Beyond this file, I need to search the rest of the project for other uses of `BooleanConsumer`. Only after that can I decide whether the `functions` package can be deleted, and that decision belongs to whoever owns those callers. The `Manifest` references mix the fully qualified `android.Manifest` with the short form. I'll leave that alone because it doesn't affect the type change.

For verification, the main guard is that the module compiles with the new import. Beyond that, I'd exercise each permission path on a device or in an instrumented test. On API 33+, the image and camera choosers should request READ_MEDIA_IMAGES and CAMERA. Below 33, they should request the storage pair plus CAMERA. The plain file chooser should request READ_EXTERNAL_STORAGE when it needs to. In every case, granting should proceed to the chooser or camera intent, and denying should take the same branch as before, since the `if (aBoolean)` logic is unchanged.